When an image or other non-topic file exists in both the authoring and published versions, the redline compare does not pair the two copies. The output can then carry the published file instead of the authoring one. Each such file should pair by name, and the authoring content should be kept. Also, a failure while writing a map's status is only logged and the compare goes on. It should fail instead.

For each published dependency, the loop looks for an authoring counterpart and sets pubDocExist when it finds one. The branch I can see sets it only under a condition that non-topic files such as images evidently do not meet. An image present in both versions therefore looks like a published dependency with no authoring counterpart, and the removal handling takes over. The compare test expects the authoring pic.image to keep its own bytes (ending in "a"), so that handling probably puts the published copy in its place. The loop already works out isSameDocument, so the simplest fix is to treat a name match as a pair and break. I keep the existing branch unchanged in front of it, so topics still pair the way they do now.

writeMapStatus catches every Exception and only logs it. A broken map status then goes out quietly with the rest of the output. I declare SystemException on the method and throw one from the catch block. Its callers need checking, to make sure they propagate or handle it. In RedlineMapTree, the href match changes from contains to equals, so a reference like "a.dita" no longer picks up "ba.dita". The tests should pin down the image content, a submap whose name is like its topic's name, and a deleted topic going back into its own submap.